The forgather result screen no longer builds. It still calls older names for the base activity hooks, the image loader, the session accessor and the matched-users layout views, and these no longer match the current APIs. Neighbouring screens such as the forgathering and anchor profile pages are moving to the same current names. I want this screen brought in line so that it builds again and behaves exactly as it does now: matched avatars, nicknames, flags and regions shown or hidden as before, the "connecting" text, then joining the room after the same delay.

This activity reads the "id" extra into matchId by overriding readIntentExtras. It adjusts the window in onAfterCreate through ActivityHelper.adjustWindow. It fills the matched-users panel through ImageLoader.display and shows the user's own avatar through ImageLoader.displayImage, reading it from UserSession.session.userInfo. The views in the included connectSuccessView are reached as constraintLayoutUser, userNickNameText, anchorInfoView, callNickNameText, userNationalityTextView, callNationalityTextView and matchStatusText. The other screens moving in step now override initParam and initStatusBar, call ActivityHelper.applyStatusBar, ImageLoader.load and UserSession.getInstance().getUserInfo(), so this file is one that lags behind.

The lifecycle overrides go to initParam and initStatusBar, with applyStatusBar inside the status bar hook, the same way the anchor profile page does it. The KDoc on start names the method that reads the "id" and "type" extras back, so it has to say initParam. If it doesn't, the comment points at a method that no longer exists.

The image calls all go through ImageLoader.load. The request options on f_2 also need the readable names. The single-letter t0, j and q0 become placeholderOf, error and circleCropTransform. The name f_2 itself is unclear, but it is what the file already uses, so I keep it and only change the option calls. The avatars keep promote_avatar_holder as both placeholder and error image, and the flags keep the circle crop. That keeps the look unchanged.

The view references follow the current ids in the connect-success layout: searchResultLayout, anchorNameTv, anchorUserView, anchorCountryTv, myNameTv, tvMyCountry and connectTv, while ivAnchorFace, anchorCountryIv, ivMyFace, myCountryIv and myInfoView stay as they are. I have to map each old name to the right new one. The callee side (provider) goes to the anchor* views and the caller side (user) goes to the my* views. If I swap them, the build still passes but the wrong person's name and region end up on each side. The visibility rules stay the same. Nickname and region text are GONE when empty. setMatchingVisible and setConnectViewsVisible toggle between VISIBLE and INVISIBLE. showMatchedUsers still schedules joinRoom after 1500 ms. I should check the layout to confirm each id really exists where I expect it.

SignallingNotifyModel is now generic, so onSignalReceived takes SignallingNotifyModel<*>. The payload is still cast straight to SignallingMatchModel, so that behaviour and the comment about ClassCastException stay true. I could add a type parameter to the handler instead. But the star projection is the smallest change that keeps the current cast and contract. The own-avatar branch still only loads when the session's face is non-empty, and still unwraps sessionModel after that check.

A build of the module is the main check. Beyond that, a test should pin down a few things. Starting the activity with an "id" extra sets matchId. The provider's nickname and region land in anchorNameTv and anchorCountryTv, and the user's land in myNameTv and tvMyCountry, each GONE when empty. connectTv shows match_connecting. setConnectViewsVisible(false) makes anchorNameTv, anchorUserView, myNameTv and myInfoView INVISIBLE. The remaining callers elsewhere in the project probably need the same renames, so I should look at them before I finish.